The generated network factories, including the one that builds an AuthApiClient through the team production backend method, are typed against ni.e_2, cl.a_2 and ni.h_2. It is unclear what these names are, which contract they stand for or how they relate to the rest of the injection graph. The factories should instead speak the standard Dagger and javax.inject vocabulary: a Dagger Factory whose inputs are plain javax.inject Providers, with the usual Dagger precondition check on the result. That makes them readable and lets the components that wire them pass ordinary providers.

Right now NetworkClientFactory implements ni.e_2<AuthApiClient>. It holds the NetworkModule and nine sources, each typed as cl.a_2 of something: OkHttpClient, BaseUrlDispatcher, ApiResponseParser, ResultAnalyticsReporter, AnalyticsHelper, UiLanguageProvider, PassportProperties, ApplicationDetailsProvider and EnvironmentCredentialsSource. The constructor and the static create take the same nine sources and only store them. The constructor comment says nothing is requested until get(). The static helper that does the work calls module.provideTeamProductionBackendClient with the nine resolved values and passes the result through ni.h_2.d.

The problem is the vocabulary, not the logic. The roles of e_2, a_2 and h_2 are unclear from their names. From how they are used, they seem to play the parts of a factory interface, a provider interface and a precondition helper. Anyone reading or wiring these classes has to guess that. A component that hands ordinary javax.inject.Provider instances into create probably cannot do so against these signatures. So I want the class to implement dagger.internal.Factory<AuthApiClient>, to take and store javax.inject.Provider for all nine inputs, and to route the module result through dagger.internal.Preconditions.

I'm writing the new types fully qualified rather than adding imports. That keeps the import block as it is, so there is no chance of clashing with the existing imports such as okhttp3.OkHttpClient. The same mechanical substitution can also go across every sibling factory without touching each file's header. A local adapter that bridges a_2 to Provider would also work, but it would keep the unclear types alive and add indirection for nothing. The constructor and create keep their parameter order and their bodies, so callers only see a type change. The class comments stay as they are.

There are two edge cases to check before I trust this. First, the get() body is not part of what I'm replacing. It presumably calls a method on each stored source, and javax.inject.Provider only offers get(). If the current code calls a differently named method on cl.a_2, that body has to change too. Second, I keep the call as Preconditions.d. I need to confirm that the dagger.internal.Preconditions on the classpath actually exposes a method with that name and a matching signature, probably the null check on a provides-method result. If it does not, the call must be renamed to the right method and not left to fail at compile time.

The same edit is needed elsewhere. NetworkClientFactory2, the team testing twin that binds the same AuthApiClient type, needs the identical treatment. So do ClientModuleFactory and ClientModuleFactory2, which bind FrontendClient from the testing and production variants, and probably other factories of this kind. Every component or wiring site that constructs these factories must now pass javax.inject.Provider instances. Those sites still need a look, as does any remaining reference to ni.e_2, cl.a_2 or ni.h_2. If anything else still depends on those names, it has to move in step, or the old types have to stay until it does.

A test should pin down three things. Building the factory through create with nine Provider stubs must not invoke any of them, which keeps the laziness the comment promises. Calling get() must resolve each provider and return exactly what provideTeamProductionBackendClient returns on a stubbed NetworkModule. It must also not reach the testing variant, which is what tells this factory apart from NetworkClientFactory2. A null result from the module method should be checked against whatever the precondition helper is meant to do, so the behaviour is stated and not assumed.